Tapping the radio playback notification does not open the radio screen. The notification's tap action is built as a broadcast, so the intent meant to show the radio activity never starts an activity, and users are left with a notification that does nothing useful when touched. Tapping it should bring up the radio screen, the way a media notification normally does. The existing radio activity test should also cover this: after a station is picked and playback starts, it should check that sending the notification's tap intent launches the radio screen.

In RadioDescriptionAdapter, the content intent is created with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The comment there says this gives one shared PendingIntent whose contents are replaced on each call. The wrapped notificationIntent is probably aimed at the radio activity, so handing it to getBroadcast means the system sends it as a broadcast. No activity receives it, and a tap on the notification has no visible effect.

The fix is to build it with PendingIntent.getActivity and keep the same request code, flags and intent. That keeps the shared, replace-on-update behaviour the comment describes. I am not adding a receiver that forwards to the activity: that would be an extra hop and, on newer Android versions, would run into limits on starting activities from the background. One open question is whether the intent already carries the flags an activity start from outside an activity context needs. That still needs a look, since getActivity documents that the intent must carry FLAG_ACTIVITY_NEW_TASK.

The test is the harder part. RadioActivity binds to RadioService, and under Robolectric nothing is bound unless I arrange it. So I build a real RadioService, register its onBind result for the service's ComponentName through the application shadow, and let the activity bind to it. After the picker click I wait for a started service. Then I drain every started-service intent into service.onStartCommand, so the service really starts playing and posts its notification through PlayerNotificationManager. Posting may be asynchronous, so I wait for the first notification from NotificationManager, call send() on its contentIntent, and assert that the next started activity is RadioActivity. Finally I call service.onDestroy so the player does not leak into other tests.

The assertion has to name the activity component by class name. A broadcast would not appear as a started activity, so this check fails against today's code and passes after the fix. The new imports cover the notification manager, Intent, ComponentName, RuntimeEnvironment, shadowOf and the waitFor helper.